BarrierBlock still extends the old block base class and overrides its bounding-box and face-shape methods with the old access and face-shape types. Sibling blocks such as BushBlock, CropBlockBase and TorchBlock2 are moving to the new base class and types. BarrierBlock needs to follow them so it compiles against the new hierarchy and its overrides still match the base methods, with its shapes unchanged.

Today BarrierBlock extends Block2. It overrides getCollisionBoundingBox, getBoundingBox and getBlockFaceShape using BlockAccess2 as the world-access parameter, and getBlockFaceShape returns BlockFaceShape2.UNDEFINED. Collision returns NULL_AABB in every state. The outline returns the centred BOUNDING_BOX, 0.4 wide, spanning 0.3 to 0.7. The other blocks being migrated now extend Registries, take WorldView, and return FaceShapeType. If BarrierBlock keeps the old signatures, its @Override annotations no longer match anything and it stops compiling. So I change the superclass and the parameter and return types to the new names. I leave every method body's behaviour alone: the collision box stays NULL_AABB, the outline stays BOUNDING_BOX, and the face shape stays UNDEFINED.

I won't keep a bridge that accepts both the old and new access types. The rest of the hierarchy is switching in one step, and two sets of signatures would just add duplicate overloads. The parts of the file I'm not touching, including the other overrides and the BOUNDING_BOX constant, probably already use types that still exist, but that needs a look. A test should confirm that collision is still NULL_AABB, that the outline is still the 0.3–0.7 box, and that every facing still returns UNDEFINED.